The three-option sliding toggle offered to callers has no test. Tapping an option should make it the selected one at once. When the thumb finishes sliding under it, that option should show as selected and the one selected before should not. Nothing guards this today, so a change to how selection is recorded, or to when the visual flags update, could break the widget without anyone noticing. I want a test that drives the toggle through a real tap and pins down both outcomes.

The toggle's constructor inflates a layout whose first child is the thumb and whose second child is a group holding the three option views. Each option gets the toggle as its click listener, and the first option starts out selected. A click passes the tapped option's index to setSelectedIndex. That method stores the index right away, then starts a ViewPropertyAnimator that moves the thumb to the option's x position. The selected flags on the options are left to the end callback of SlidingToggleAnimatorListener. I still need to check that this listener clears the old option's flag as well as setting the new one.

The test goes in WidgetsTest beside the other widget tests. I build the toggle with App.get() and a null attribute set, set its three labels, and make it the content view of a Robolectric activity, because the animation probably needs the view attached to run. I reach the options through getChildAt(1), following the same layout order the constructor relies on, and call performClick on the third one. The index should be 2 at once, before any animation has run. After that I advance the main looper with shadowOf and a one-second Duration, so the animator can finish and its end callback can fire.

Once that is done, the first option must no longer be selected and the third must be. The test should not depend on the animation's exact length, only on the slide having finished within that second. It needs new imports for Activity, ViewGroup, Robolectric, shadowOf and java.time.Duration.